The food mode requester, like the other mode requesters, does not build because of the way it refers to the mode-data status values. It should compile and still report a complete result or a no-result status to its listeners exactly as it does now.

FoodModeRequester imports BaseModeData$Status and passes BaseModeData$Status.STATUS_COMPLETE and STATUS_NORESULT to onUpdateFinish. In Java source a dollar sign is just a legal identifier character, so the compiler looks for a top-level class literally named BaseModeData$Status. That class probably does not exist, because Status is a nested type inside BaseModeData, so the import does not resolve. The fix is to import BaseModeData itself and write BaseModeData.Status.STATUS_COMPLETE and STATUS_NORESULT. I could import the nested Status type directly, but the qualified form keeps each call site clear about where Status comes from, and it matches how the sibling requesters are being fixed.

The behaviour stays the same. The complete path still sets the data and ROI rect before finishing, and updateNoResult still reports no result. The existing note that newROIRect is a field, so it can be replaced before this runs, still holds and I am leaving it alone. The Baidu, Pinterest, text OCR listener and wine requesters need the same correction, and I should search for any other dollar-form references. A test should confirm that the complete path and updateNoResult each deliver the matching status to onUpdateFinish.